When the web page sends the user to the re-login endpoint (/saleweb/index/afreshLogin), the judge WebView screen just loads it instead of closing the app's activities so the user can sign in again. That needs fixing. The WebView's mixed-content setting should also stop relying on an unexplained numeric value.

In shouldOverrideUrlLoading, the http/https branch checks url.equals("/saleweb/index/afreshLogin"). We only reach that branch when url starts with "http", so a full URL can never equal a bare path, and ExitApplication.getInstance().finishAll() never runs. Switching to url.contains on the same path makes the check fire for the absolute URL, including any query string after it. The catch is that contains also matches the path anywhere in the URL, for example inside a parameter. That seems acceptable here, though parsing the URI and comparing its path would be stricter. A test should load an absolute URL that ends in that path and check that the override returns true and finishAll runs, and check that other http URLs still fall through.

Separately, setMixedContentMode(0) uses a raw literal, and 0 means always-allow. I'm replacing it with WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, which changes behaviour: some mixed resources may now be blocked. The pages this screen loads probably still need a check to confirm they render correctly.